View IDs are looked up through an unusual `ViewId` class nested in the generated resource class, and this fragment even imports it directly. This does not match the standard Android `R.id` convention. The goal is for all fragments, activities, adapters and dialogs in the app, including this QR-scan fragment, to reference view IDs the standard way, so the code builds and reads like ordinary Android code.

This fragment imports `com.zaldavan.gxydbs.R.ViewId` and uses the bare `ViewId` prefix in two places. The first is in `createViewImpl`, which finds the scan button (`fragment_mdlksb_smewm_btn_sys`) and the manual-entry button (`fragment_mdlksb_smewm_btn_sglr`). The second is in the `switch` inside `onClick`. Other files reach the same class as `R.ViewId.x`, and they are being moved to `R.id.x` at the same time. So the work here is the same rename, plus dropping the now-unneeded nested import. The `R` import stays, because `R.layout.fragment_mdlkjsb_smewm` still needs it.

I'll write `R.id.` explicitly rather than add a static import or an import of `R.id`. That matches what the other files do and keeps the IDs easy to tell apart from layout references. One edge case matters. The `case` labels in `onClick` must be compile-time constants. Switching on `R.id` values only works if the resource IDs are final in this module. If the project is ever built as a library module, where IDs are not final, these cases would have to become if/else, so that is worth checking. The ID names stay exactly the same, so the layout XML should not need edits. I still need to confirm the layout declares both IDs under `@+id`. To test, open the fragment and check that the manual-entry button moves to `MdlkjsbLrfpxxFragment` and the scan button starts `MipcaActivityCapture`.